Several handlers in the process template panel use throwaway local names such as `str` and `obj` for the text being checked or the component just chosen. The same `obj` name stands for a pallet choice, the first selected instance, a combo box entry and a search dialog selection, so the code is harder to read and review than it needs to be. I want these locals to have names that say what they hold. The panel's behaviour must stay exactly the same: the 32-character cap, the beeps, the template id filling, the checkbox and the parent notification.

The panel has two key listeners, on `productId` and `templateId`. Each reads the field's text into `str` and, when its length is 32 or more, cuts it to 31 characters and beeps. The pallet handler casts the event source to an `IMANComponent` called `obj`. The selection handler pulls `context[0].getComponent()` into an `InterfaceAIFComponent` also called `obj`. `getTemplateRevisionRule` stores the combo's selected item in an `Object` called `obj`. The search dialog's `processSelectComponent` names its component `obj` as well. The comments around these spots already explain the behaviour, but the variable names add nothing.

This is a readability problem, not a fault. When four methods share `obj` for four different things (a pallet choice, a context selection, a combo entry, a dialog selection), a reader cannot tell at a glance what the thing is, and searching the file for one of them is noisy. I'll rename each local for its role. `str` becomes `text` in both key listeners. The pallet's source becomes `chosen`. The context and dialog components become `selectedComp`. The combo's entry becomes `selected`. I keep the names short so the lines do not grow much, and I leave `item`, `rule` and `id_length` alone because they already read well.

I could pull the repeated item-or-revision resolution into a shared helper, since the same three lines appear in three places. I'm holding back on that. The three sites differ in small ways. The pallet handler ticks the checkbox and notifies the parent even when `item` is null. The other two do that only inside the non-null branch and also enable the clone components. The pallet handler and the dialog read `item_id` from the chosen component, while the context handler reads it from the resolved item. Folding these together risks blurring those differences, and the goal here is a pure rename with no behaviour change.

So each rename has to cover every use inside its scope: the instanceof checks, the casts, the `getStringProperty("item_id")` call and the `favoriteSelected` argument. A missed use would either fail to compile or, worse, pick up some other `obj` still in scope. Anonymous classes and the inner dialog class can see outer fields, so I'll check that none of the new names shadow a field or a method parameter. `text`, `chosen`, `selected` and `selectedComp` probably don't clash, but I'll look. The cast `(IMANComponent) selectedComp` in the context handler stays as it is, because the declared type there is still `InterfaceAIFComponent`.

Edge cases stay as they are. A null or string entry in the revision rule combo still yields a null rule. A pallet choice that is neither item nor revision still ticks the checkbox and calls `favoriteSelected`. An `IMANException` is still swallowed in all three handlers. The key listeners still trim at 32 or more down to 31, then let the pending character through. Nothing outside these local scopes changes, so no other file needs touching.

Because there is no behaviour change, what matters is that the file compiles and existing behaviour holds. A useful check types past 32 characters into both id fields and confirms the field ends at 32 with a beep. It then selects an item, an item revision and some unrelated component through the pallet, the context and the search dialog, and confirms `templateId`, the checkbox and the parent notification behave as before. Last, it confirms that `getTemplateRevisionRule` returns null for the placeholder entry.